On the department staff screen, the expandable groups can show the wrong people. The staff under a group do not always match the section that was tapped, and the mismatch probably grows when the number of groups differs from the number of departments. Also, after tapping the title to go back to the whole department, opening a person's details still passes the section that was tapped earlier. Each group should list exactly its own staff, and the details screen should never receive a stale section name.

The child lists are built in a loop over deptList. Each pass queries queryBmksiD with a deptList value and adds one entry to childList and one to depIDList, even when the query returns nothing. The groups, though, come from bmksList, and nameList holds the ksbm codes in that same order. The group click handler already reads nameList by group position. So childList index j belongs to deptList row j, while group position j belongs to bmksList row j. When the two lists differ in order or length, a group shows another group's children, or probably none.

I'll make the loop run over nameList and query with nameList.get(j). Then childList and depIDList have one entry per group, and index j is group position j. I keep the rule that an empty result still adds an empty list, because that is what holds the indices aligned. I'll also update the comment, since it now promises alignment with group positions instead of deptList rows. Remapping indices inside the click handler would be the other way, but that leaves two orderings to keep in sync, so building the children in group order is simpler.

The second problem is bmks. Only a group click writes it. The title tap clears depIDlist, calls getList(), sets StaticParam.deptname and refreshes the adapter, but it leaves bmks alone, so the details screen still gets the last tapped section. I'll clear bmks there and reword the onGroupClick comment to say so. Tests should check that with several groups each group's children match its own ksbm query, that a group with no results keeps later groups aligned, and that after a title tap the details screen gets an empty section.